CheckMarkView no longer compiles against the shared ViewAttributes and action classes. The attribute array it reads its styled values from has been renamed. The reset action it runs when the animation ends is now exposed and invoked differently. The view should build again and keep reading the same attributes and resetting after the animation, so the check-mark animation keeps working as it did.

The constructor currently calls obtainStyledAttributes with ViewAttributes.CHECK_MARK_VIEW_ATTRS and reads values by numeric index, such as leg lengths at positions 0 and 4. startAnimation grabs CheckMarkReset.action and later calls run() on it from a Handler.postDelayed after the summed leg durations. The shared attribute arrays are now named STYLEABLE_ATTRS_A and STYLEABLE_ATTRS_B, and RolledImageView uses the A variant. CheckMarkView should use STYLEABLE_ATTRS_B. I also update the comment that ties the indices to that array, because the index-to-attribute mapping is only correct if B has the same order the old array had. That needs a check in ViewAttributes. The reset is now reached through CheckMarkReset.INSTANCE, and Action2 is called via perform() rather than run().

I keep the delayed reset running on the caller's Looper thread, as before. I don't rework the timing or switch to animator callbacks, since the goal is only to match the renamed APIs. A test should inflate the view with each attribute set and confirm that the first and second leg lengths read correctly. It should also check that the reset fires once the full duration has elapsed.